The posts list's "info required" action button does not follow the category colour palette the way the rest of the posts view does. The refresh spinner, the loading indicator and the empty-state information view all pick up the current palette. This button stays a plain stock button. It should be the project's palette-aware solid-gradient button, so that applyPalette styles it along with everything else. The view binding has to expose it as that type so calling code can reach it directly without a cast. This matters because screens using a non-default palette currently show a button that visibly doesn't match.

Today the view binding declares bLpvInfoRequired as a plain android.widget.Button. That type shows up in three places: the public field, the private constructor parameter, and the local variable in bind(), which looks the view up with required(rootView, R.id.b_lpv_info_required). In PostsView, applyPalette calls requireBinding.bLpvInfoRequired.applyPalette(palette). A stock Button offers no such member, except perhaps through an extension defined elsewhere, and that still needs a look. Whatever the case, the binding's static type has to match the widget actually inflated for b_lpv_info_required, or the cast inside required() breaks at runtime.

The root cause is in the layout. The button is declared as a framework Button, but the design needs the palette-aware PaletteSolidGradientButton from the core UI views package. I'll change the element in the layout XML to that class. Then the binding field, the constructor parameter and the local in bind() all become PaletteSolidGradientButton. The Button import goes away and the new button type gets imported. I'd rather have the binding carry the concrete type than keep it as Button and cast at the call site in PostsView. A cast would move the type check into feature code and hide a layout/binding mismatch until runtime.

The binding class depends on the layout, so the two must agree exactly. If the XML still declared a Button, bind() would fail with a ClassCastException the first time the view is inflated. Other users of bLpvInfoRequired probably only set click listeners or visibility. Those should keep working, provided PaletteSolidGradientButton extends a View subclass that has those methods. That is worth confirming in the core UI module. The rest of the binding stays as it is: groupInfo, mpbLpvLoading, rvLpvRecycler, srlLpvRefreshLayout and tvLpvNetworkErrorStateLabel keep their types. PostsView is changing alongside this to match other updated APIs, such as direct property assignment for the information view's palette and onActionClick.

For testing, an instrumentation or Robolectric test should inflate the layout through LayoutPostsViewBinding.inflate and assert that bLpvInfoRequired is a PaletteSolidGradientButton. A second test should call PostsView.applyPalette with a non-default palette and check that the button's appearance changes without throwing.